Several controllers carry misspelled identifiers. In the driving controller the forward-move method is spelled "foward" and the movement state field is "currentStare". The bumping and golf controllers have "updataScore", the golf controller has "canCatapule", and the personalize controller has "customRoleMusuc". These names make the code harder to search, read and review, and they invite new call sites that copy the mistakes. The names should be spelled correctly, and behaviour must stay exactly the same: the same moves, the same messages to the robot and the same score updates.

In the driving controller, the command switch sends the Forward case to a method named foward(). Every move method checks a field named currentStare before it sends anything. If the field already holds the requested State, the method does nothing. Otherwise it sets the PID flag, records the new state and calls setMove. The setup code also writes State.stop into currentStare, so the next stop() sends nothing until another move has been issued. The only problem is the spelling. The logic is fine.

I am renaming the method to forward() and the field to currentState in this file, and making the matching fixes in the sibling controllers: updateScore, canCatapult and customRoleMusic. I am leaving the State enum constant foward alone. It sits beside back, left, right and stop, and renaming it would widen the change to the enum and to every place that compares against it. A comment in the bumping controller also refers to forward(), but that is its own method and the wording already matches. The driving controller's fields and methods have package access, so some other class in the package could be calling foward() or reading currentStare directly. I still need to search the project for the old names before I rename them, and the same goes for updataScore, canCatapule and customRoleMusuc. There are further changed files I haven't looked at yet, and they probably hold such references. Any javadoc or comments that mention the old names need updating too, such as the canCatapule note above shooting().

The main risk is missing a reference. In Java that would be a compile error, not a silent change in behaviour, so compiling the project is the first check. Reflection or string lookups by these names are unlikely, but I should confirm it.

Tests should pin down that behaviour is unchanged. Calling forward() twice should send setPID(1) and setMove(currentSpeed | 0x80, currentSpeed | 0x80, 0) only once. After setup, stop() should send nothing. Each turn should send its one-sided setMove and setPID(0). In the other controllers, updateScore should still update the score text, and shooting should still accept one shot until stopCatapult runs again.